In the news list, thumbnails display wrong after scrolling because list rows are reused. Once a row shows a news item with only one or two thumbnails, its first image becomes a large full-width picture and the other two image slots are hidden. If that row is later reused for an item with three or more thumbnails, the first image keeps the large size and the other two stay hidden. Each row should show its own item's thumbnails correctly no matter which item used the row before.

NewsItemHolder binds a NewsSimpleVO.DataBean by gathering the thumbnail URLs into a list and branching on its size. With more than two entries it loads the first three into imageView1, imageView2 and imageView3, skipping empty URLs. With one or two entries it gives imageView1 new LinearLayout.LayoutParams, full width and 175dp high, hides imageView2 and imageView3, and loads the first URL. The three-image branch never resets anything. A recycled holder therefore keeps the enlarged first image and the two hidden views, and the three-image layout breaks. Whatever sets visibility in the no-thumbnail case, if anything does, needs a separate check.

To fix it, every branch has to set all the state it relies on. I could build fresh LayoutParams for the three-image case too, but I don't know the XML sizes or weights, and copying them into code would drift from the layout. So I save imageView1's original LayoutParams the first time the holder binds and put them back in the three-image branch. That works because the single-image branch assigns a new params object and never changes the original. Capturing lazily with a null check is fine because the first bind runs before any replacement. The three-image branch also makes all three views VISIBLE, and the single-image branch makes imageView1 VISIBLE explicitly, in case something elsewhere ever hides it.

A test should bind one holder first with a one-thumbnail item and then with a three-thumbnail item. It should check that imageView1 gets back its original params object and that all three views are visible. It should also check the opposite order, where imageView2 and imageView3 end up GONE.